The online consultation payment details screen no longer builds. Its presenter and the view callback contract it implements now use different method names: reading the intent extras, fetching the payment on resume, applying or removing the wallet, and the callback that restores the content view. The screen still calls and overrides the old names. It needs to use the current names so it compiles again and behaves exactly as before. On every resume it should load the payment, redraw the amounts after each callback, and send the wallet choice when the switch is toggled.

Today the activity calls three presenter methods: `loadIntentData` in setup, `fetchOrderDetails` in `onResume`, and `updateWallet("1")` or `updateWallet("0")` from the wallet switch listener. It also overrides a view callback called `showContent`. That callback hides the try-again layout and the progress bar layout and makes the scroll view visible. Each payment callback calls it before drawing its amounts: `onPaymentDetails`, `onPaymentStart`, `onPaymentOrder`, `onPaymentResponse` and `onPaymentEmpty`. The presenter now exposes `readIntentExtras`, `requestOnlineConsultationPayment` and `handleChoice`. The contract this activity implements now names the content-restoring callback `onPaymentRetry`. So the old calls and the `@Override` on `showContent` no longer resolve.

I will rename the calls and the override in place instead of adding forwarding methods or an adapter. A wrapper named `showContent` that calls `onPaymentRetry` would keep a second name alive for the same behaviour. It also would not satisfy the `@Override`. The body of `onPaymentRetry` stays the same three visibility changes, and every payment callback calls it where `showContent` was called. `CreditCardActivity` and `PaymentMethodsActivity` get the same treatment. They switch to `readIntentExtras`, `requestPaymobToken(getEncodedValue())`, `onPaymentRetry` and `onPaymentResponse`. The naming is therefore shared across the payment screens rather than special to this one.

Nothing about ordering or values should shift. The switch still calls `showWalletApplied()` before `handleChoice("1")`. On uncheck it still adds `walletAmount` back to `payableAmount` and calls `showAmountWithoutWallet()` before `handleChoice("0")`. Setup still reads the extras right after `initPresenter()`. It still clears `suppressWalletToggle` before the listeners attach, so the user's first toggle is handled. `onResume` still fetches on every resume. Some things still need a look: that the presenter declares these exact names with the same string argument, and which interface now declares `onPaymentRetry`. `PaymentView` itself now uses wallet- and progress-oriented names, so this activity probably implements a different contract. Any other screen implementing the old callback or calling the old presenter names needs the same update.

A test should confirm the screen compiles and that `onResume` triggers `requestOnlineConsultationPayment`. It should check that checking the switch sends `handleChoice("1")` and unchecking sends `handleChoice("0")`, and that the unchecked amount is restored. It should also check that after each payment callback the try-again and progress layouts are gone and the scroll view is visible.